The product detail screen no longer builds. The shared UI helpers it relies on (dividers, fonts, spans, visibility, background and sizing helpers) now live in the app's common UI packages, and several of the views and the product model it talks to have changed how they are set. I want the screen compiling again against the current helpers, views and product model, with no visible change: the same profit figures, the same buy-bar quantity cap, and the same collapsed and expanded specification list. It matters because the whole product page is unusable until this builds.

ProductDetailView still imports its helpers from older packages: divider and uiDivider from dividers, the span and font helpers from extensions, and setBackgroundColorRes and wrapContentSize from viewutils. These now probably resolve to app.ui.createDivider, app.ui.ext.AppUtils, FontUtils' getBodyTypeface and getTitleTypeface, app.ui.ext.getDividerHeight, setJustifiedText and setVisibleIf, and app.ui.background.setBackgroundColorRes. I will import those with aliases back to the names the body already uses (divider, uiDivider, SpanUtils, getBodyFont, getTitleFont, wrapContentSize). The alternative is renaming every call site in a long Splitties layout. That would churn many lines and make it harder to check that the layout is unchanged. extensions.gone keeps its current import. wrapContentSize becomes an alias for Splitties' wrapContent, which fits if it is only used as a size value in layout params. I still need to look at each use to be sure.

The model side explains the remaining compile errors. Product now exposes colors, specifications, userProfit and parentProfit, and Finite gains maxNumber. The basePrice, discountedPrice and discountPercentage fields become non-null, which fits passing them straight to the buy bar. The profit view probably offers setValue as a function rather than a settable property, so the assignments become setValue calls. BuyBottomView probably exposes maxNumber as a property, so setMaxNumber becomes a property assignment. In the specification binding, the items list becomes an ArrayList, probably because the adapter or the load-more callback expects that type. I will also give onLoadMoreClicked an explicit (SpecificationItem<*>) -> Unit type so its return type does not come from the when branches. I should confirm both against the adapter's signature rather than assume.

Behaviour must not move. Profit is still divided by 10 and truncated toward zero, so 12345F shows 1234, and a null profit shows 0. The profit section still hides only when both profits are exactly 0F. The buy bar's cap is still 1 when finite is null, and also when finite exists but its maxNumber is null, because of the elvis operator. That second case is new now that maxNumber is nullable inside Finite. The specification section still hides when the list is empty. More than four specs still start with four rows and a "more" button. Exactly four show every row and no button.

Other things have to change alongside this. SpecificationView, PercentageTextView and BuyBottomView get the same import moves. dip now returns an Int where a Float radius is needed, so those call sites need toFloat. The numberChanger callback is renamed onNumberChangeListener. ProductMvpView's showProduct now takes a non-null Product, and its price listener takes a nullable String. Anything that implements or calls these will need a look.

A test should bind a product and check the visible result. Profits of 12345F should show 1234, and null profits should show 0. The profit section should hide only when both profits are 0F. A null finite and a finite with a null maxNumber should both give a cap of 1. Six specifications should give four rows plus the expand item, and expanding then collapsing should return to that state. Exactly four specifications should give four rows and no button.